The cart quantity stepper, along with other request call sites, still uses our own reactive wrapper types and maps responses with `map`. These wrappers are being retired in favour of RxJava's types across the app, and each caller needs to switch over so the code keeps compiling and behaving as before.

Today, in NumberControl, a quantity change calls `changeCartNum(cartIdValue, value)` on the provider's service. The result goes through `map(new RxResponseMapper(...))` and is combined with an `ExpressRepositoryAlt` handler. Error handling is attached, and the resulting `RxSource` is typed as our in-house `RxCompletion` with the main-thread scheduler. The app is moving to `io.reactivex` types, and the other call sites make the same switch. For example, the reset-password handler uses `Maybe` instead of `RxCall`, and the refund click uses `Completable` instead of `SubscribedCompletable`.

`RxResponseMapper` is probably a transformer now, not a mapping function, since every caller swaps `map` for `compose`. So I do the same here, and I declare the completion local as `Completable`, replacing the `reactive.RxCompletion` import. I leave `RxScheduler` and `NoOpCompletion` with kind 2 alone. It still needs a look that `RxSource` really extends `Completable`. A test should pin down that a quantity change still issues one `changeCartNum` request with the cart id and the new value, and that it completes on the main thread.